The journey planner presenters and the tab activity build their RxJava chains with short, unclear method names such as `c`, `L`, `I`, `J`, `d0` and `q0` in place of the usual `add`, `subscribeOn`, `observeOn` and `subscribe`. The same operation is spelled differently depending on whether the source is a Single, an Observable or a Completable. This makes threading and disposal hard to read, review and search for. The goal is for these call sites to use the standard, readable RxJava names while behaving exactly as they do today.

In this presenter, every place that registers a subscription with `compositeDisposable` or `compositeDisposableOnUnbind` calls `c(...)`. The chains inside use names that depend on the source type. The Single chains for current-location lookup, saving search history and resolving the origin use `L(Schedulers.io())` to move work onto the io scheduler. They then end with `I { ... }` for a single success consumer, or `J(onSuccess, onError)` for a success and error pair. The Observable chains for location queries and for origin and destination updates use `d0(AndroidSchedulers.mainThread())` to hop to the main thread and `q0(onNext, onError)` to subscribe. A reader has to already know that `d0` means observeOn and `q0` means subscribe. Nothing at the call site says so, and the names change between Single, Observable and Completable.

I want each of these to read as what it is: `add`, `subscribeOn`, `observeOn` and `subscribe`. This is a rename only. Scheduler arguments, lambda bodies, method references such as `::handleSearchResult` and `::handleOriginError`, and the choice of disposable container all stay the same. Which container a subscription goes into matters. The query and location streams are tied to `compositeDisposableOnUnbind` so they end with the binding. The one-shot Singles go into `compositeDisposable`. I keep that split exactly as it is.

I am not trying to rename every unclear operator in one pass. The debounce-like `l(DEBOUNCE_TIME, ...)`, the `x`, `Q` and `p` steps in the query pipeline, and the `m0(1L)` and `c0 { mapLocation(...) }` steps on the repository streams keep their current names here. Guessing at those without checking their signatures could quietly change behaviour. The subscribe, scheduler and disposal calls are different. Their meaning is clear from their arguments and position in the chain, so renaming them is low risk and brings most of the readability gain.

Overload resolution is the edge case that needs care. `I` takes one lambda and `J` takes two, and both become `subscribe`. Single probably also has a `subscribe` overload taking a BiConsumer of value and Throwable. For the one-argument form, I keep the explicit `optional: Optional<SCLocation>` parameter type on the lambda so Kotlin resolves it to the Consumer overload and not the BiConsumer one. For the two-argument forms I keep the argument order of success first and error second, so handlers do not swap. The Single chains that only call `subscribeOn` keep running their callbacks on the io thread, as they do today. I do not add an `observeOn` that would change timing.

The same rename has to happen wherever these names appear. That includes `JourneyPlannerPresenter`, `JourneyResultListPresenter`, `SetupFavouritePlacePresenter` and `TabActivity`. In `TabActivity` the Completable versions are `z` and `v`, which become `subscribeOn` and `subscribe()`, and an Observable case uses `p0` for a single-consumer subscribe. Other files probably use these names too, and they still need a project-wide search so the codebase is consistent afterwards.

Since behaviour should not change, the first check is that everything compiles with the standard names and resolves to the intended overloads. Existing presenter tests that drive `locationQuerySubject` and the origin and destination streams with trampoline or test schedulers should pass unchanged. A test worth adding or confirming checks that a failed location search still reaches `handleSearchError`. It should also check that origin and destination updates reach `updateOriginLocation` and `updateDestinationLocation` on the main scheduler, and that unbinding disposes the query and location subscriptions while the history-saving Single still completes.